The data binding test helper asserts things it has no business checking. It requires the root view's tag to be null, and it re-checks field types that the binding's cast already guarantees. Its count failure also gives no numbers. It should only confirm each public view field is bound and that the count matches, with a readable message.

Right now assertAllViewsBound walks the binding's declared fields. For each public View-typed field it reads the value, asserts it is non-null, and then asserts that field.getType().isInstance(view). That second check is redundant, because the value was assigned to a field of that type, so it can never fail. Then it checks views == expectedViews through assertTrue, so a mismatch reports no numbers. Finally it asserts binding.getRoot().getTag() == null. That ties the test to how the generated binding handles the root tag, which is not what this helper is meant to verify.

I'll keep only the non-null check per field, calling field.get(binding) directly with the field name as the message. I'll switch the count to assertEquals(expectedViews, views) so a failure shows expected and actual. I'll also drop the root-tag assertion and update the doc comment. assertTrue is no longer used, so its import goes and assertEquals comes in. The callers of the helper keep the same signature and need no changes.